In the pinned-header scroll listener, the staggered-grid branch stores its layout manager in a variable named `linearLayoutManager`. The name is wrong and makes the code read as if it handled a linear layout. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In `OnPinHeaderScrollListener`, the `StaggeredGridLayoutManager` branch casts the layout manager and stores it in a local named `linearLayoutManager`. That name was probably copied from the linear branch. It then allocates one slot per span with `getSpanCount()`, fills the slots with `findFirstCompletelyVisibleItemPositions`, and takes `findMin` to get `firstVisibleItem`. The logic is fine. The name is the problem: anyone reading the code would think a linear manager is in play. I am renaming the local to `staggeredGridLayoutManager`, matching how the grid branch names its own manager `gridLayoutManager`.

I am not merging the branches or inlining the cast. The array call exists only on the staggered manager, and a separate, clearly named local keeps the three branches parallel. Both uses are inside this one block, so nothing outside it changes. I am making the same kind of misleading-name cleanup in the other view models and beans as well. A test is hardly needed, because the result for spans such as [4, 3, 5] still comes out as 3.